The scan-code screen's naming is misleading, and that makes the sharing flow hard to follow. The method used when sharing a home with another account is named as if it adds a device to a home. Its parameter is called an id, but it actually receives an account. The flag that gates handling of scan results has a vague name that doesn't say what was loaded. Please rename these so each name says what the code does. Also tidy the redundant local variable in the custom view-finder factory. Behaviour must stay exactly the same.

When `shareType` is 1, `onShareDialogResult` calls `addDeviceToHome(homeId, account)`. That method calls `attachDialogHost()` and then `ControlApi.getInstance().shareHome(...)` with the home id and the account string, and the result goes to `handleAddResult`. So the method shares a home with an account, while its name says it adds a device and its second parameter is called `id`. I'll rename it to `shareHome`, which matches the API it wraps and sits next to `shareDevice` in the same branch. I'll also rename the parameter to `account`, matching what the caller passes. I'm keeping `handleAddResult` as it is. It may be shared with other add flows, so that needs a look before anyone touches it.

The `isData` flag becomes true once the device list response has been parsed into `deviceList`. `handleResult` checks it to ignore scans until that data is there. I'll call it `deviceTypesLoaded`, which says what the guard is waiting for. The flag is set only on the success branch, so a failed load still keeps scans ignored, and that doesn't change. I'll leave the Chinese comment on the field as it is, since it still describes the flag. I'll also make `createViewFinderView` return the new `CustomViewFinderView` directly instead of storing it in a local first.

All of this is private to the activity, so there are no outside callers to update. Still, I'll search the file for any remaining references to the old names. No test should see any change. A scan that arrives before the device types load should still resume scanning without doing anything. Confirming a home share should still reach `shareHome` on the API with the same home id and account. A device share should still go through `shareDevice`.